Card shapes can't be configured consistently. Some callers build `ShapeConfiguration` with names that don't match its fields, and the field name `position` is vague. It should be `corneredPosition`. Also, a card of type `SELECTABLE` should render like a static card instead of being left out.

`ShapeConfiguration` has two fields, `cornerRadius` and `position`. Both `ZestCard` overloads read `position` when they call `configureShape`. One screen builds the config with `radius =` and `position =`, and `radius` doesn't match `cornerRadius`, so that call site is broken. I'm renaming `position` to `corneredPosition`. The name then matches its `CorneredPosition` type and sits alongside `cornerRadius`. I could patch only the broken call site, but the rename makes every call site clearer for the same cost. Every reader and named-argument caller has to move to the new name, including files I haven't opened yet. The compiler should flag any I miss.

In `BaseCard`, the `when(cardType)` builds a plain non-clickable `Card` only for `CardType.STATIC`. A `SELECTABLE` card probably gets nothing from that branch. I'll put `SELECTABLE` in the same branch so it gets the same shape, border and test tag. How a selected state is shown still needs a look, probably through the border or colours passed in.

Tests should cover three things:
- a `ShapeConfiguration` built with `cornerRadius` and `corneredPosition` compiles and yields the expected shape;
- a `SELECTABLE` `BaseCard` produces a node under its `testTag`;
- a `STATIC` card still behaves as it does now.